The adapter callbacks in this package pass a bare literal 0 as the duration whenever they show a toast: ToastUtils.show(R.string.add_note_fail, 0), and similar calls for the delete-note and add-note success and failure messages. A reader cannot tell that 0 means "short", and it is easy to confuse with a count or a flag. The duration should be expressed with the framework's named toast length everywhere in these adapter classes, so the intent is obvious. Every message must still appear with the same short duration and under the same conditions as today.

In NoteOperationCallback, every toast passes 0 as its second argument. That covers onCancel for action type 2, onFail for types 0 and 2, the failure path for delete and both the success and failure paths for add in the result handling. On Android, Toast.LENGTH_SHORT has the value 0, so each of these shows a short toast. The bare number works, but it hides the meaning. It also invites someone to "fix" it to a different number without realising they are changing the duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, behaviour cannot change. ToastUtils.show probably forwards the value to Toast.makeText, but I should check that it takes an int duration, so the named constant fits its parameter. I could change ToastUtils to add a short-toast overload instead. That would widen the change into a utility API, though, and leave the call sites as inconsistent as before. Using the framework constant at each call keeps the edit mechanical and obviously equivalent.

The same pattern appears in sibling adapter classes: ItemClickListener, NoteListAdapter2's network check, DownloadActionListener, OperationCallback, DeleteNoteCallback, and the Toast.makeText call in PlaybackCallback. I update them together, each gaining the Toast import where it is missing. I leave the conditions around each toast alone. That includes the switch fall-throughs in onFail and the type checks in OperationCallback. There is no real behaviour to test. A compile plus a quick check that the add-note and delete-note messages still show short toasts in the same situations is enough. A unit test could at most confirm that ToastUtils receives LENGTH_SHORT for a failing add-note result.